The table screens reach the seat and pot positions through several differently named accessors: a table layout, a seat layout, a layout and a loader. Their getters have vague names like "left", "top" and "bottom" position. The action bar's gap and slot calculation goes through one of these paths. The position data should be reached through one consistent entry point, with getters named for what they mean (main pot, first and last chip stack, own seat). That keeps the action bar's button placement unchanged and makes the layout code easier to follow.

Today `computeGaps` and the slot setup after it ask `getLayout().getTableLayout()` for the first chip stack, the main pot and the last chip stack. They use the pot's `posX` and the stacks' `posX` to size `leftGap`, `midGap` and `rightGap`, and to place `midSlots`, `farSlots` and `lastSlots`. The position manager behind the stage is being consolidated. The stage's `getLoader()` now returns the `PositionManager` itself. Its getters are being renamed: the old bottom position becomes the main pot (slot 1), left becomes the first chip stack (slot 9), and top becomes the last chip stack (slot 5). So the action bar should read those three values through `getLoader()`, with the same names it already uses. The arithmetic stays as it is.

I'm keeping the existing null handling. The first chip stack is slot 9, which is null except in the 10-player layout and the game type 6 six-seat one, so it is only read under `hasChipStacks()`. That guard needs a look to confirm it matches those layouts. The last chip stack is slot 5, which is null in the five-player and six-seat layouts, and it is already checked against null before use. With no last stack, `lastSlots` stay 0. The main pot is slot 1, which is always filled. `GameScreen` overwrites slots 1 and 5, so on that screen the pot and last-stack X values come from its own offset calculation.

Every other caller of the old accessor names has to move too: seat lookups in `SlideActor` and `MauBinhBoard`, next and previous seat in `GamePlayer`, and direct array access in `GameScreen`. A test should build five-, six- and ten-seat layouts. It should check that `midSlots` sit symmetrically around the main pot's X, and that `lastSlots` stay 0 when slot 5 is null. The computed gaps should match the values from before the rename.